The Thrift delta structs, DeltaMuteThreadReactions among them, spell wire types as bare byte literals: 12 for struct, 8 for i32, 11 for string, 0 for the stop marker. They appear both in the field descriptors and in the type checks inside deserialize. Readers must remember what each number means, and nothing ties the literals to the protocol's own definitions. The field descriptors and the deserialize checks should name these types symbolically, and the structs should read and write exactly as they do today.

DeltaMuteThreadReactions declares its field descriptors with casts like (byte) 8 for muteState and (byte) 12 for threadKey. Its deserialize loop compares field.type against (byte) 0 to detect the end of the field list, then against 12 or 8 before reading each field. On a mismatch it calls TProtocolUtil.skip and leaves the field null. The behaviour is fine. The problem is readability and drift: comments have to explain that 8 is a 32-bit integer, and a typo in a literal would compile silently. The same pattern repeats in DeltaGroupApprovalMuteSetting, DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaMessengerGroupThreadWarning and probably more generated structs.

The protocol package already ships TType, which defines STOP, I32, STRUCT and STRING. I'll import com.facebook.thrift.protocol.TType and swap each literal for the matching constant. I won't add local constants to each class, because that would duplicate the protocol's definitions and could itself drift. The field ids, the declaration order of the descriptors, the skip-on-mismatch branches and the validate() call stay exactly as they are, so the wire format and the null-on-mismatch semantics do not move. I need to match each literal carefully: 12 → STRUCT, 8 → I32, 11 → STRING, 0 → STOP. I'll still check TType's declared values to confirm they equal those bytes. The existing comments that mention "type 12" or "wire type 8" stay accurate because the values are unchanged.

The other delta classes need the same edit so the codebase is consistent, and each needs the new import. A test should round-trip each struct through serialize and deserialize and confirm equal fields. It should also send a field with a mismatched type to confirm it is still skipped and left null, and confirm the stop marker still ends the loop.